A Comment that is parcelled and then restored (for example, when passed between screens in a Bundle) comes back wrong: its child comments and student entries, and probably the fields written after them, are lost or garbled. A parcelling round trip should return an identical comment, including empty or null lists.

Right now writeToParcel writes the children and students lists with writeTypedList. That format is a count followed by each item's own fields, with no per-item type tag. The existing comment says these lists are read back with readList, which expects each element to be written through writeValue, with a type marker before it. Because the two formats differ, the reader probably misreads the list contents. It then leaves the parcel cursor in the wrong place, so the fields after children (time, avatar, content and so on) also come back corrupted. Students is the last field written, so it mainly breaks itself.

I could switch the reader to readTypedList with a CREATOR. The smaller and more consistent fix is to make the writer match the reader by using writeList for both lists. That relies on Comment and StudentComment being Parcelable, so that writeValue can serialise them. writeList writes a null list as a marker that readList treats as no items, so I'll keep the explanatory comment but correct it to name writeList. I still need to confirm that the constructor really calls readList for both fields, in the same order as they are written.

A test should parcel a Comment with several children and students, unparcel it, and check that both lists and every scalar field after them match the original. It should also do the same round trip with null lists.